Several comments in the registration form body use names that appear nowhere in the code: "w0.W_2", "B()", "Y()", "composer.O", "l(...)", "h0()", "U(key)" and "p(false)". The code itself calls getSkipping(), startReusableNode(), getInserting(), createNode(), useNode(), startReplaceGroup() and endReplaceGroup(), and its fields are MutableState. A reader cannot tie these comments to the calls they describe, which defeats their purpose as guidance for later edits. The comments should use the identifiers the code actually uses and still say exactly what they say today.

The code in RegistrationForm is clear. It checks (changed & 0x11) == 16 together with composer.getSkipping() to decide on skipToGroupEnd(). It opens the row with startReusableNode(), branches on getInserting() between createNode(nodeConstructor) and useNode(), and wraps each cached action in startReplaceGroup(key) with a matching close. The comments describe the same steps with terse tokens like B(), Y(), O, l(), h0(), U(key) and p(false), and they call the state fields "w0.W_2". Where these tokens come from is unclear, but none of them exists here, so each comment is harder to follow than the line beneath it.

I am changing the comments, not the code. Renaming identifiers to match the comments would be backwards, because the code already uses the real runtime API names. Adding a glossary that maps tokens to methods would leave every reader doing a lookup. The simplest fix is to write each comment with the identifier it refers to: MutableState for the field type, getSkipping(), startReusableNode(), getInserting(), createNode(nodeConstructor), useNode(), startReplaceGroup(key) and endReplaceGroup().

The part I have to get right is matching each closing call. In this file, "p(false)" pairs with U(key) and closes a replace group, so it becomes endReplaceGroup(). The article also changes from "a" to "an". In the related form content class, "p(true)" closes the column node and becomes endNode(). I must not turn both into the same call. I also keep every condition and example as it is: bit 0x10 set and 0x01 clear, the examples 16 and 18 versus 17 and 0, the key hash being written only when inserting or when the stored value differs, and the order in which policy, locals, key hash and modifier are applied. Only the vocabulary changes.

The same tokens appear in sibling files, so I need to update them the same way. ProjectFormContent and ProjectSummaryPanel use B(), O, Y(), P(), f(...) and p(...). PeopleScreens has notes that name string helpers by similar short tokens, which should become StringsKt.isBlank, StringsKt.trim and StringsKt.replace, and a "scope.d" that becomes scope.block. Other files may still contain such tokens, so a search for these patterns across the project is worth running before I call this done.

Nothing about runtime behaviour changes, so no behavioural test applies. The existing tests for these composables should still pass unchanged. A useful check is that a search for the old tokens inside comments finds nothing. Reviewers should also confirm that each renamed open call still sits next to the matching close the comment names.